AttributeView still binds its row through the old generated binding type, imported under an alias, and reads its old field names. The row layout is now served by the shared jaltetix TextViewBinding. AttributeView should work against that class while still showing the label and data text, and showing the divider only on footer rows.

Right now AttributeView imports ViewAttributeBinding as TextViewBinding. Its bind method writes the label string into binding.txtvLabel and the data into binding.txtvData. It toggles binding.divider with show() or hide() depending on isShowFooter. The shared TextViewBinding exposes titleText, subtitleText and rootView instead, and it can now inflate layout/view_attribute itself. Keeping the alias would leave the view tied to the old type. Importing the real class and switching to its field names is the direct fix, and the rest of the view probably needs no other change.

The riskiest part is the divider. I intend to toggle rootView, but TextViewBinding's constructor assigns rootView from a separate view parameter, and the name is unclear. I need to confirm it refers to the divider and not the whole row. Otherwise non-footer rows would vanish instead of just losing their line. Because views get reused, the hide branch has to keep running on every bind. A test should bind the same view first with isShowFooter true and then false. It should check that the title and subtitle text are set, and that only the divider's visibility flips.